The app's startup class relies on an in-house base application and multidex helper, and settings such as the downloader service switch live in the default preferences file, separate from what the main screen reads. On every launch the app should register its push token and expose one app-owned preferences store usable from anywhere, using standard Android and AndroidX pieces instead.

Today IGSaverApp extends BaseApplication. In onCreate it sets instance, AppContextHolder.context and AppContextHolder2.context, then initializes Audience Network. attachBaseContext calls MultiDexHelper.install. Nothing here registers the device for push messages. Nothing gives the newer helpers a context for a single preferences file either. Those helpers read a private file keyed by Prefs' canonical name through Prefs.context, and IGSaverService will open that same file instead of PreferenceManager's default. So the main screen and the service must agree on one store, and Prefs.context has to be set before any of that code runs.

I'll extend Application directly and call androidx MultiDex.install in attachBaseContext, which still runs before onCreate. In onCreate I'll set Prefs.context next to the other holders, before the Audience Network block. The holder field becomes AppContextHolder.appContext, so every reader of the old name needs updating. Then I start FcmTokenRegistrationService. It still needs a look whether a plain startService from Application.onCreate holds up when the process starts in the background on newer Android versions. Values users set earlier under the default preferences file probably won't carry over. A test should confirm the holders and Prefs.context are non-null right after onCreate, and that the service and main screen read the same KEY_SERVICE_IG_DOWNLOADER value.